On the recruitment statistics screen, the twelve paired bars come out at the wrong lengths. They are sized from the row's preferred content width, which is taken before the screen is laid out, and not from the width the row actually has on screen. So the bars do not match the space they sit in, and this varies by device. The line chart's x-axis is also given seven labels for only six points, so the closing "09-04" label does not line up with the last point. Both should follow what is really on screen.

Right now initMainView calls line_temp0.measure(0,0) and reads getMeasuredWidth(). Zero specs are unspecified, so that gives the content's preferred width. It is read before the first layout pass, so it is not the width the row gets in its parent. That number, less 160, is fed through initHorizontalNum0 and initHorizontalNum1 at a 1000 to 600 ratio to size view_temp0 through view_temp11. Any difference between preferred and real width goes straight into every bar. The fix is to read the real width once layout has happened.

I could attach a ViewTreeObserver global layout listener. Instead I'll wrap the width read and all twelve actionParamsWith calls in line_temp0.post(...) and use getWidth()-160 inside it. A posted runnable runs after the pending layout pass. It needs no listener removal and fits the structure already there. The label setText calls still run synchronously before it, and initLineChartData, initRecyclerStatistics7AdapterListData and initMainUIListener still run synchronously after it, in the same order. The header comment needs updating, because the bar sizing now happens once the row is laid out and no longer before the other init calls. The existing worked example, where 960 leaves 800 and splits into 500 and 300, still holds.

One edge case: if the row is still at zero width when the runnable runs, for example because it is hidden, width goes to -160 and the split goes negative. That already happened with a small measured width, so this change doesn't make it worse. It is probably worth checking what actionParamsWith does with a negative value. A layout that never settles is not a concern here.

On the chart, the labels list has seven entries for six points. I'll drop one of the empty middle strings so there are six, with "08-30" first and "09-04" last. Then the last label sits on the sixth point, assuming setXAxis maps labels by index. A test should check that after layout each even bar is (width-160)*1000/1600 and each odd bar (width-160)*600/1600 of the row's laid-out width. It should also check that the x-axis label count equals the six data points.